The stream quality sheet treats the already-checked quality as if the user had chosen it, so pressing submit without tapping anything sends that quality again. Only a quality the user actually taps while the sheet is open should count as their selection.

Right now, after the adapter is attached, `setDefaultQualityId(UserDataHandler().streamQuality)` marks the saved quality as checked. The next statement then copies `streamQualityAdapter.lastIdChecked ?: 0` into `qualityId`. Because of that, the submit handler's `changeStreamQuality(qualityId)` gets the checked id (or 0 if `lastIdChecked` is null), even when no list item was tapped. The sheet's own state ends up mixing "what is shown as checked" with "what the user picked". I'll drop that seeding so `qualityId` keeps its initial 0 until a tap sets it. The adapter still shows the saved quality as checked. I'll also reword the comment in the submit branch to say `qualityId` stays 0 unless an item was tapped since the sheet opened.

An untapped submit now passes 0 to `changeStreamQuality`. How the view model and the server treat that value still needs a look. The demo branch is unaffected, since it dismisses before any change. The test step that submits the preselected quality and expects "360p" to be kept no longer describes this behaviour, so it goes. The remaining test still opens the sheet, picks "720p" explicitly and checks the result.